In the article detail pager, the user is thrown back to the article they first opened whenever the items reload, for example after a feed refresh. The pager should stay on the page being read. Sharing an item should also not put "null" into the text when the title or link is missing.

In onLoadFinished for loader 1, I swap the cursor into pagerAdapter and then always call setCurrentItem(startPosition, false). startPosition is the position of the item the user tapped. Any later reload reruns this, because a content change on the items reloads it and a feed refresh causes that. The pager then snaps back to that first item even after the user has swiped elsewhere. I'll apply startPosition only on the first load, then set it to -1 and guard on startPosition >= 0. I keep the position-restore logic where it is instead of saving and restoring the current item each time, because the adapter swap already keeps the page index and only the forced jump is wrong. If the list shrinks, ViewPager clamps the index on its own, I believe.

For sharing, String.valueOf(title) turns a null title into the text "null", and appending a null link adds "null" too. I'll use an empty string for a null title, add the ": " separator only when the title is non-empty, and append the link only when it is non-null. The list activity's share should build the same "title: link" text. A test should swipe to a later page, notify CONTENT_URI, wait for the new cursor, and check the page index stays put.